The keyword tracker saves channel, campaign, daily level and the deep-user flag, but nothing ever reads them back. After a restart those values fall back to their defaults until something happens to recompute them, so ad keywords built from them are wrong in the meantime. I want the saved values restored on start-up, and a missing or damaged saved entry should leave the current values alone. The tracker's Adjust attribution and Adjust ID lookups should also go through the project's shared cached Adjust reads rather than querying the Adjust SDK instance directly.

Today `reportAdjustId` fetches attribution with `Adjust.getDefaultInstance().getAttribution()` and takes the ID from `attribution.adid`. The channel and campaign fallback branch calls that same SDK getter three times in a row: once for the null check, then once each for `network` and `campaign`. `saveKeywords` writes channel, campaign, daily level and deep user as JSON into shared preferences. There is no matching read, so the in-memory fields only hold whatever they were initialised to until a later update sets them.

For the Adjust reads I am switching to `AdjustReadCache.attribution()` and `AdjustReadCache.adid()`. Every lookup in this class then goes through one place instead of hitting the SDK each time. I take the ID from the cache's `adid()` rather than from the attribution object, so the tracker uses whatever the cache treats as the current ID. The early return on null attribution stays. The fallback branch still calls `attribution()` several times, which probably only matters if the cache can change between calls; I should check how it refreshes.

For restoring, I am adding a `load()` method that reads the `keywords_json` string from the `OxSDK_keywords_and_user_properties` preferences. I still need to confirm that `saveKeywords` writes exactly that file, that key, and the field names `channel`, `campaign`, `daily_level` and `deep_user`. Each value is read with an opt getter whose fallback is the current field value, so a missing key changes nothing. A null context, an empty string or a `JSONException` returns with the fields untouched. I prefer this to resetting the fields to defaults, because a corrupt entry should not wipe values already set in memory. Callers in the start-up path still need to invoke `load()`. The ad-unit code now refers to `dailyLevel`, `deepUser` and `saveKeywords` on this instance, so the field names here must match those.

Tests should check that a save followed by a fresh load brings back all four values. They should also check that malformed JSON, an absent entry, a null context and a partial object leave the existing fields unchanged. Finally, `reportAdjustId` should return early when the cache has no attribution, and should set the `adjust_id` user property only when the cached ID is non-empty.